The fragments each post the same bottom-navigation view state in observeData. Today they do it through several differently named ViewUtils classes in separate packages, with differing method names. The helper should be one shared entry point, so every screen posts this state the same way.

Today this fragment's observeData checks that liveData is non-null and then calls views.ViewUtils.postViewState(8, 2131297496, liveData). Other fragments make the same call with the same arguments, but they import ViewUtils from app.util, util, utils, views or viewutils, and name the method postViewState, bind, bindLiveData or postState. Posting this one piece of state is spread over near-duplicate helpers, so a fix or behaviour change has to be made in several places.

I am moving every caller to helpers.BundleBuilder.postBottomNavigation. Its name says what it posts, and one fragment already imports helpers.BundleBuilder. The arguments stay exactly as they are (8, 2131297496, liveData), and so does the null check. Kotlin callers that use ViewUtils.getSystemService to get the input-method manager need a counterpart too, systemServiceOf. One fragment ends up importing BundleBuilder twice, which probably needs cleanup. A test should check that observeData still posts the value 8 for id 2131297496 to the given liveData.